Three things around the account flows do not behave as they should. The splash screen's version check does not compare the app's real installed version, so the update prompt cannot depend on the actual release. Answering the onboarding questions probably sends earlier answers again with later questions. And logging out is meant to clear this phone's push token on the server, but the local login data is dropped before that request goes out, so the old account may keep getting pushes here. All three should behave correctly and be covered by the account tests.

Right now the splash screen calls checkAppVersion with the escaped string "\$versionNameNum". That is the literal text, not the installed version, so the presenter probably cannot compare it in any useful way. The existing test sets minVersion to "99.0", which would flag any real release, so it cannot tell this apart. I'll pass the versionName from the package manager instead. Then the test can check both sides. With "6.2" the app (4.87, per the test's own comment) must show the update dialog. With "4.5" it must skip the dialog and go straight to AuthActivity through startApp. minVersion is still reset to null in the finally block.

In QuestionsPresenter, after an answer is accepted the first question is removed from mQuestions and the next one is shown, but mAnswers is kept. So the next submission probably carries the earlier answers too. Clearing mAnswers at that point keeps each submission to its own question. The new-user test should check what the server stored for that account. The expected list is "1:12", "2:21", "2:23": one answer to the first question and two to the second, with no repeats.

Logout is the subtle one. The presenter sets fcmToken to "" and calls quietlyUpdateProfile. It then runs invalidateUserLocalData and removeAll right away, trusting that the queued request already holds its own copy. But the request reads the access token only when it is sent, so dropping local data first can break it. The request is also added to the screen's mDisposable, and the screen closes during logout, which can dispose it before it finishes. One fix would be to block until the update is done, but that stalls the UI. Instead, quietlyUpdateProfile gets a flag to keep the request out of the screen's disposable, plus a completion callback called from doFinally. The local cleanup moves into that callback. The early returns, for a null profile or an id of 0, must also call the callback, or logout would never clear local data for a user with no server record.

The test has to reproduce the slow-network ordering. Otherwise the io scheduler may finish the update before logout() returns and hide the bug. Setting the FCM token in SharedPrefersUtils before login, I first wait until the server profile shows "token-of-this-phone". Just before confirming logout, I send io work to the main thread with RxJavaPlugins, so the update runs only after the click handler returns. I reset the handler once AuthActivity is reached.

The test should pin down three things. The local user must be gone eventually, not right away, so it waits until isAuthorazied is false and the UserProfile box is empty. Logging in again must show an empty fcmToken on the server. And the app must still restart into AuthActivity.